The resident flow under "Meus dados" → "Moram comigo" has no end-to-end coverage for editing an existing resident. Opening a resident from the list, for example Carlos Souza, lets the user mark them as responsible for the unit and turn on access notifications. Nothing checks that the screen loads the right person or that saving really persists both settings. We need a regression check so this edit path cannot silently break.

The existing MoradoresTest exercises navigating to the residents list and adding people through NovaPessoaCpfEmailActivity and NovaPessoaNomeParentescoActivity. There is also a check that the list shows names like "Bruno Lima". Tapping an existing resident, which opens MoradorActivity, has no test, and neither does saving edits there. I want a test that walks the real path from the home screen. It should tap "Meus dados", "Moram comigo", then "Carlos Souza", and wait for MoradorActivity.

The screen probably fills its fields asynchronously. So I wait until pessoaNotificacaoCheckBox is shown before asserting anything. Then I check that nomeTextInputEditText holds "Carlos", which shows the right record loaded. I also check that responsavelUnidadeCheckBox starts unchecked, so the later assertion proves a change and not a default. After that I check both boxes, click salvarButton, and wait for the morador_atualizar_sucesso string so the save has finished.

Trusting the toast or UI state alone would not prove persistence. So I read the person back through PessoaManger().getPessoa(111, ...) using driver.pedir. I assume 111 is Carlos's id in the test backend; I still need to confirm that in the fixture. The test should pin down two things. The single pessoaUnidades entry must have isResponsavel set, and configNotificacaoEvento.acesso must be true. Using single() also catches accidental duplication of the unit link. I'll need imports for MoradorActivity and PessoaManger. No production code should need to change.